The products screen code is hard to follow because many names say the wrong thing. The fragment's loading dialog is called a price formatter. The view-model field that carries the next page of results is called "loading". The method that recomputes cart totals is called `loadProducts`, and its callback is named as if it updated prices. There are also throwaway names like `adapter2` and `p`, and toasts that pass a bare 0 as the duration. I want names that match what each thing does, with no change in behaviour, so that future fixes to paging and loading state are less error-prone.

`ProductsDataObserver` is where the wrong names hurt most. When a further page arrives, the observer appends it to the adapter and to the cached `Products` in `viewModel.products`, then sets `isLoading` to false. It then clears `viewModel.loading` to null so a redelivery does not append the page twice. Anyone reading that would think it resets a loading flag, when it actually clears the next-page value. The "loading" name is set by `loadProductDetailsCoroutine` when `isMore` is true, so both places need the new name in step. The fragment's `priceFormatter` is a `LoadingDialog`, and `setLoading` forwards to it for non-1 kinds, so its name should be `loadingDialog`. `loadProducts` only calls `computeTotals` with a `ProductPriceUpdater`, so I rename both for the cart summary they produce, and update every caller in the fragment.

In `setLoading`, kind 1 casts `binding.swipeRefresh` to `SwipeRefreshLayout`. I want to reach the view through the binding as `refresh` without the cast and drop the import. That probably means renaming the view id in the layout XML, and I need to check the binding's generated type so the cast really is unnecessary. Replacing the literal 0 in `Toast.makeText` with `Toast.LENGTH_SHORT` keeps the same duration, and the same fix belongs in `NewProductStateObserver`. The lambda parameter `p` in the coroutines shadows the `p` page argument in `loadProductDetailsCoroutine`, so I rename both to `page` and `result`.

This is pure renaming, so every reference has to move together or the build breaks. I still need to search for other users of `viewModel.loading`, `priceFormatter` and `ProductPriceUpdater`. Tests should confirm nothing changed. A next page should be appended exactly once, with the null that follows it ignored. Kind 1 should toggle the refresh spinner. An error message should produce one short toast and then reset `errorMessage`.